The payment review screen decides whether a payment is recurring through the payment's details object. The rest of the app now treats auto-pay as one account-level flag. This screen should read that same flag so the recurring status it sends to analytics matches the other billing screens.

Right now, when the view model is created, `recurringPayment` is set from `payment.getDetails().isRecurring()`. The `PaymentRecord` comes from the "argPayment" intent extra. Elsewhere in this migration, callers that used to ask `isAutoPayEnrolled` or `isAutoPayActive` now ask `isAutoPay`, and the bill view passes the account rather than its details. So this call is probably built on an accessor pair that is going away or no longer matches. Reading `payment.getAccount().isAutoPay()` keeps this screen on the same source of truth as the other view models. A separate "recurring" notion could drift from what the rest of billing reports.

The flag is only used for analytics events. Everything passed to `PaymentReviewModel` stays the same. The missing-extra case still fails at this line, so I am updating the comment to name `getAccount`. I still need to check whether `getAccount()` can return null for some payments. A test should build the intent with a payment whose account has auto-pay on, and one with it off, and assert that `recurringPayment` follows that flag.